EmpLeaveAdapter and many other classes type their one-argument callbacks as BankSelectionCallback, though they handle leave rows, books, QR scans and sockets, not banks. The name misleads readers and comes from several packages. These callbacks should use Kotlin's standard one-argument function type.

EmpLeaveAdapter keeps its click handler in a field typed BankSelectionCallback, imported from the callback package, and onBindViewHolder copies it into a local of the same type. Elsewhere the same name is imported from functions, callbacks and gr. Every use is just "take one argument, return something". Implementers such as DocPathMapper and SocketResponseHandler extend FunctionBase and override invoke(Object). So the name carries no real meaning and suggests a banking link that is not there. Renaming it to another custom interface would still leave a separate type that Kotlin lambdas do not compile to. Using kotlin.jvm.functions.Function1 directly fits the invoke(Object) shape these classes already have.

The Kotlin side can keep BankSelectionCallback as a typealias for (Any?) -> Any?, with a comment saying it is the one-argument function type. Then Kotlin callers still compile and the type stays the same. In this adapter only the import, the field and the local change, and Function1 stays raw, as before. I still need to check how the ListenerHost constructor argument ends up in listener, so the stored value really is a Function1. I also need to check that every other user, including ContextKey and BookAdapter, is converted in the same pass. A test should bind a leave row, tap it, and confirm the listener still gets the row's item.